The crop test screen no longer builds after the move to uCrop 2.2.0. It still calls overlay and crop-callback methods that the new library version does not provide. It should compile against 2.2.0 and behave as before. The user should be able to drag the frame freely over a 2×2 grid, and the cropped image should be saved and shown, so the photo-to-text flow keeps working.

CropTestActivity sets up the OverlayView with a 2×2 grid, a grid colour, a corner colour and a stroke width. It turns on freestyle cropping with setFreestyleCropMode(1). It saves the crop through a BitmapCropCallback whose onBitmapCropped takes the result Uri, x/y offsets and the image size. In 2.2.0 setCropGridCornerColor is gone, freestyle is a boolean setFreestyleCropEnabled, and onBitmapCropped no longer passes offsetX/offsetY. Keeping the older library or a patched copy would hold back the other moves already under way, such as the androidx imports and the ViewSizeChangeAnimation workaround for the private updateGridPoints. So I adapt the call sites. The corner colour matched the grid colour anyway, so I drop that call and let the corners take the library default. Mode 1 was the "on" case, so setFreestyleCropEnabled(true) keeps the same behaviour.

For the callback I switch to the three-argument signature. The body logs resultUri's path and reads the file, and I still need to confirm it never used the offsets. A test should check that the screen opens and the delayed resize animation still redraws the grid. It should also check that the frame can be dragged to any aspect ratio and that a crop produces a readable file.